The halftax-plus purchase screen no longer builds against the current network client, because it still reaches the API through the old `ApiClient.api` property. It needs to fetch the API through the client's accessor, as the other callers are moving to. Helper code outside the view model also needs to reach its payment repository. Preorder and signing must keep working.

Right now `HalftaxPlusPurchaseViewModel` reads `ApiClient.api` in two places. One is when it calls `offer.preorderContract`. The other is inside the delayed `appScope` launch that calls `response.signPreorderStatus`. Callers across the project, such as the preorder retry, the paid signal, bonus pass activation and the contract document links, are all switching to `ApiClient.getApi()`. So I'm changing both spots here to that call rather than keeping a local alias to the old property. The signing path already fetches the API at the moment it runs, after `delay(signDelay)`. It should go on doing that, with the same fold that clears the `LeistungRepository` cache on success and then resets `isLoading`.

I'm also making `paymentRepository` non-private. Probably extension or helper functions in other files need to read it, the way `preorderRetry` works from the view model. The lazy injection of `TravellerRepository` itself stays as it is. Any other remaining `ApiClient.api` uses still need a look. A test should check that preorder and sign both reach the API obtained through the accessor, and that a successful sign still clears the contract cache.